When the app lacks overlay ("draw over other apps") permission, the call floating window is never shown. A call starting or hanging up then crashes the activity, because the call timer and floating-window views are missing. Calls should keep working without the floating window, with its timer simply absent.

In BaseActivity, onCallStarted stores the call in mCall and then goes straight to showing and driving callTimer and the rest of the floating-window UI. The hang-up path ends the call through callManager.terminateCurrentCallOrConferenceOrAll() and then calls callTimer.stop() without any check. Those views probably only exist once the floating window has been inflated, and that needs overlay permission. Without the permission, mFloatWindowView and callTimer stay null, so both paths hit a null reference.

I'll keep the mCall assignment first, so the call is still tracked. After that, onCallStarted returns early when mFloatWindowView is null. On hang-up I'll guard only the timer stop and let the rest still run: terminating the call and clearing the native video and preview window ids. I prefer these guards to asking for permission at this point, because the call itself doesn't depend on the overlay. Other places that touch the floating-window views still need a look for the same null case. A test should start and end a call with overlay permission denied and check that nothing crashes and that the call is still terminated.